When loading notifications fails for a reason other than a network error, the notification screen shows nothing: the spinner disappears and the user gets no message. In that case the failure message should appear, while a network error should still show the no-internet toast.

In the ERROR branch of the notification observer, the code runs `it.isNetworkError?.let { if (it) toastNoInternet(...) } ?: run { ... }`. The elvis fallback only runs when the left side is null. When isNetworkError is false, the let still runs, and its lambda returns Unit from the if with no else. Unit is non-null, so the run block that shows `status_message` or the resource message is skipped. Only a null flag ever reaches the fallback. So a plain server-side failure with the flag set to false gives no feedback at all.

I'm replacing the let/elvis chain with an explicit `if (it.isNetworkError == true) ... else ...`. Then both false and null go to the failure-message branch. Inside that branch `it` is the resource again, so `it.data?.status_message` and the existing fallback order still work. I keep that precedence as it is: the body's status_message first, then the resource message, and no toast when neither exists. A test should check three cases: true shows the no-internet toast, false shows the message, and null shows the message.